The tweet-list callbacks in the profile activity recognise their two requests by hard-coded business IDs, 1002 and 1008. Nothing ties these numbers to the IDs used when the requests are made, so a renumbering would quietly break loading. The callbacks should match the request IDs the manager defines.

The listener's onComplete and onError both branch on BusinessID. At 1002 they call afterGetNewTweetList, and at 1008 they call afterGetMoreTweetList, passing either the TopicInfoList or the NdWeiboException. These literals only work if they happen to equal the values the request side uses. If Manager ever renumbers its IDs, both callbacks stop matching and the user's tweet list never refreshes or pages, with no error raised. Manager already exposes BUSINESSID_GET_TEETLIST_USER and BUSINESSID_GET_OLDER_TEETLIST_USER, so I compare against those constants in both methods and keep the branch structure and the calls as they are.

I still need to confirm those two constants really are 1002 and 1008. If not, the current code is already wrong, and this change alters behaviour as well as naming. Any other numeric literal comparisons elsewhere in this activity are probably worth checking too. A test should confirm that a completion for the user-timeline ID reaches afterGetNewTweetList, that the older-timeline ID reaches afterGetMoreTweetList, and that both error paths route the same way.